Opening a guest service's request form should start with no sub-services selected. The store for selected requests is to keep each entry as a key/value map, like the single request it sits beside, but GuestService still resets it with a set of strings.

In both places where GuestService opens GuestServiceRequest, it builds a request map with "id" and "name", clears the selected requests with MyPreferences.setArrayRequest(new HashSet<String>()), and then saves the map through MyPreferences.setRequest. The selected requests are probably going to be held as HashSet<HashMap<String, String>> so each one carries its fields, not a flattened string. Once setArrayRequest takes that type, the HashSet<String> calls stop compiling or feed the wrong element type to readers of the set.

I am changing only the element type of the empty set at both call sites, so behaviour stays the same: the form still starts with nothing selected. GuestServiceRequestFragment.onDestroy gets the same change. I still need to check the getter in MyPreferences and every reader of the array, and how the stored format handles data saved as strings. A test should confirm the set is empty after opening the form and again after the fragment is destroyed.